The cart's additional-products presenter no longer compiles. It still imports Cart and Callback from their old packages and calls view methods that the cart additional view no longer has. The presenter needs to match the current contract: show the items, redraw the updated items, and close the dialog once the counts are saved, so the additional-products dialog works again.

CartDeliveryAdditionalPresenter pulls Cart from og and Callback from pa. It calls viewState.setItems, highlightItems and onSaved. The CartAdditionalView interface in kh now declares showItems, onItemsUpdated, setLoading, onDismissRequested and showError, and its view state class backs exactly those. The old names have nothing to call any more. Cart and Callback now live in model and callback, as GiftTypePresenter already imports them. Callback there is a class built with parentheses, not an interface, so the object expression has to call its constructor.

I am mapping each call one for one, not reshaping the presenter. setItems becomes showItems, highlightItems(updates) becomes onItemsUpdated(updates), and onSaved becomes onDismissRequested. The behaviour stays the same. The updates list keeps its meaning: it is empty for an unknown group and holds only the group index for an unknown item. That matches the interface's group-then-product index doc.

The onError body and the other imports (fg, mh, wg) stay as they are, though they should still get a check. A test should check three things. A successful save turns loading off and then requests dismissal. Item changes reach onItemsUpdated with those index lists. Showing the items goes through showItems.